New notes saved from the note editor carry a timestamp of zero instead of the moment they were created, so every freshly added note looks as if it dates from the epoch. Ordering or showing notes by time is meaningless for them. The editor also still goes through opaque helper calls for JSON and toast messages, which makes its save path hard to follow. New notes should record their real creation time, and saving should read clearly.

When no note id arrives in the intent, `NoteMainActivity` builds a new `NoteItem` with a random UUID, the type from the intent, and the text from `contentInput`. The time argument is a literal `0L`, and two extra arguments follow: a mask of 2, which the comment says makes the second parameter fall back to its default, plus a trailing null. Whatever that default is, what I can see here is a hard-coded zero in that slot, so no real creation time reaches the note. I want to build the note with the plain four-argument constructor and pass `System.currentTimeMillis()` directly. That makes the timestamp explicit and avoids depending on the default-mask constructor and its unclear marker argument. I need to check that `NoteItem` offers that four-argument form.

The same save path serializes `notesItem` with a `GsonUtils` from the `unnamed` package and shows its toasts through `ToastUtils.iiIiiIiIi1iiI1ii`, a name that is hard to read. I'll switch the import to `com.blankj.utilcode.util.GsonUtils`, whose `toJson` is the counterpart the list screen uses to read the data, and call `ToastUtils.showShort` in both the success and failure branches. The stored JSON shape should stay compatible, because `NoteListActivity` parses the same MMKV string into `NoteItems`. That activity moves to the same `GsonUtils`, to `launcher.launch`, and to the readable adapter methods, so the two screens stay consistent.

A test should save a new note and confirm its time is non-zero and close to now. It should also confirm that an edited existing note keeps its id, and that the list screen reads the saved JSON back without loss.